The home presenter loads a content selector through a suffixed variant, getContentSelectorData3, and receives a wildcard-typed List<? extends ContentsItem>. Meanwhile the home row model exposes plain List<ContentsItem>. The home screen should fetch selector content through the standard call, with that same element type, so the data passes through without casts.

Right now HomePresenterImpl calls navigateBack on the view if one is attached. It then asks a new ContentRemoteDataSource for getContentSelectorData3(id, 0, ...) with a ResultCallback<List<? extends ContentsItem>>, and onSuccess receives the wildcard list. The home row interface CommonCategorySelector declares getContentList and getHistoryList as List<ContentsItem>. A bounded wildcard list can't be handed to anything expecting that exact type without an unchecked cast or a copy. The "3" suffix also makes it unclear which of the data source's methods is the canonical one.

The fix is to call getContentSelectorData instead, with the callback typed ResultCallback<List<ContentsItem>>. onSuccess then takes List<ContentsItem>. The arguments (id, 0) stay the same, and the onError path and the view-null checks are untouched. I prefer this to keeping the wildcard and casting downstream, because the types should agree end to end. This only compiles if ContentRemoteDataSource's getContentSelectorData has that exact callback signature, which still needs a look, along with any other callers of the suffixed variant. A test should confirm that a successful fetch delivers the list to the view unchanged, and that an error still reaches onError.